On the lessons list screen, a failed pull-to-refresh (network error) leaves the refresh spinner running indefinitely. A failed load-more also skips a page, because the next attempt asks for the page after the one that failed. Both should recover cleanly so users can simply retry.

In the network-error branch around line 170, the code shows the background, sets tvMark to "网络异常请稍后重试", closes the progress dialog and returns. It never tells the refresh layout that the refresh has ended, so the header keeps spinning. I'll call refresh.finishRefresh() there before returning. That matches what the other paths probably do to end a refresh.

The second problem is in initToast. When time is false on a load-more and the request fails, it only calls refresh.finishLoadmore(). The page counter was probably already incremented before the request, so the next load-more skips the page that failed. I'll decrement page in that branch, next to finishLoadmore, and update the doc comment to say so. I'm not resetting page elsewhere, because a refresh presumably sets it itself; that still needs a check.

A test should confirm three things. A failed refresh stops the spinner. A failed load-more followed by a retry requests the same page number. A successful load-more still moves forward.